The drama entity's follow-status setter is being renamed so that it matches the follow-status naming used elsewhere, for example the follow view's getFollowStatus. The drama detail screen still calls the old setFollow. It has to use the new setter so the screen compiles and follow status keeps being set and saved as it is today.

The detail activity writes the follow flag onto dramaInfo in two places. When compilation albums load, it takes isBingeWatch from the first album and stores 1 or 0. An empty list leaves the stored value alone. When the screen saves progress, it copies followView.getFollowStatus() onto dramaInfo just before insertOrReplace on the match DAO. Both places call setFollow. Since the setter on the entity is being renamed, probably alongside its field or column, these calls have to switch to setFollowStatus, or the activity stops compiling.

This is a call-site update only. The values passed and the empty-list guard stay exactly as they are. Other callers of the old setter, and any generated DAO code tied to the property name, still need a look across the project. A test should confirm that after a save, the persisted row's follow status equals the follow view's status. It should also confirm that an empty album list leaves the previously stored status unchanged.